Method names across the gallery and main activities do not describe what the methods do. Loading favorites is called showUpgradePromo, and the post-load callback is called onAdHook. This misleads anyone reading or extending the code. The names should state their real behaviour, with no change to how the app works.

In GalleryLoadTask the Favorites branch sets activity.images from showUpgradePromo(), though that call actually supplies the stored favorites. The non-favorites path builds a CDN prefix from config. When loading finishes, onGalleryLoaded calls activity.onAdHook(). The same callback is invoked from ConfigFetchTask and overridden in MainActivity, CollectionActivity, CollectionGalleryActivity and BonusAppsActivity. Those overrides apply config, build the grid or do nothing, and have nothing to do with ads. MainActivity also has its own showUpgradePromo, which schedules notifications. One name therefore means two unrelated things, and that is the real source of confusion.

I am doing a pure rename, not wrapping the old names, so the misleading names disappear entirely. The callback becomes onDataLoaded and the favorites loader becomes loadFavorites. This file only has to follow those two renames. Every override and caller has to move together, and BaseActivity's declarations probably need the same renames, which I still need to check. A compile plus a check that the Favorites category still populates images and that the grid appears after load covers it.